In the thread header, tapping a reaction chip on the root message or opening "add reaction" does not work. The header has the message's chat data, not a Conversation, yet the two callbacks it uses take a Conversation. Reacting from the thread header should work like it does elsewhere.

Right now `messageReactionClicked` and `openAddReaction` take a `Conversation` and forward to `toggleReaction` and `showReactions`. The comment says they exist for app/chat/ThreadHeaderItem, but that item holds a `ChatMessageData` for the root message, so these entry points do not fit what it has. I won't wrap the data back into a `Conversation` to reuse `toggleReaction`. Instead I'll take `ChatMessageData` and call `updateMessageReaction(message.id, reaction.baseEmoji)`, which works from the message id. For adding a reaction, I'll open an `EmojiPickerDialog` whose callback calls `updateMessageReaction` with the chosen emoji.

`toggleEmojiReaction` stays as it is. I still need to check whether other callers pass a `Conversation` to these two methods and change them. I also need to confirm that `updateMessageReaction` adds a reaction when it is missing and removes it when it is already there. Tests should check that tapping an existing chip and picking an emoji each change the reaction on the root message, keyed by `message.id`.